In the bus booking passenger list, the details typed for each traveller do not stay with that traveller when the list scrolls. Rows get reused, so a name or age entered for one passenger can show up under another. Edits in a recycled row can also overwrite the wrong passenger's stored entry. A gender pick is likewise not shown again when a row comes back into view. Each row should always show and update only its own passenger's name, age and gender, so the booking sends the right details.

Right now `onBindViewHolder` sets up the gender spinner adapter and listener, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `passengerName` and `age` on every bind. It never sets the field contents from `Constants.passenger_details`. It never sets the spinner's selection either. A recycled `ViewHolder` therefore keeps the text of whatever passenger it last showed. It also gathers watchers: the old ones, bound to earlier positions, still fire and probably write into the wrong map entry. That explains both the wrong text and the wrong stored values.

My fix is to keep a reference to each watcher on the holder, as `nameWatcher` and `ageWatcher`. On bind I first remove the previous watcher. Then I set the text from the stored "PassengerName" and "Age" values, using an empty string when the value is null, and only after that attach the new watcher. Setting the text before the watcher is attached matters. Otherwise `setText` would fire the watcher and write the stored value back, or worse, write stale text into the new position. A single watcher that reads `getAdapterPosition()` would be another option. I stay closer to the existing per-bind closures, so the watcher bodies do not change.

For gender I set the selection from the stored "Gender" value before the listener is attached: "M" maps to 1, "F" maps to 2, and anything else maps to 0. This assumes the adapter's order is placeholder, male, female. I should confirm that against the gender list and against the values the listener stores. Because the listener is set after `setSelection`, that call should not trigger it. A test should fill several passengers, scroll so rows recycle, and check that each row shows its own name, age and gender. It should then edit one row and confirm only that passenger's entry changes.